When a card in the sprite class vanishes, the switch to its back face happens on a thread that sleeps 500 ms. That thread then changes the sprite's texture, alpha and status from outside the engine's frame loop. The delayed switch should run on the engine's own timing instead, so it is deterministic and cannot race with a restart.

Right now xiaoShi sets the xiaoshi texture and then starts an anonymous Thread. That thread sleeps 500 ms and then calls setTexture(otherSide) and setAlpha(125), and sets status to 3. Those mutations happen on a non-engine thread, outside the frame loop. The thread also outlives any scene teardown: a restart cannot cancel it, and it touches the sprite after the engine may have removed it. Tests have to wait in real time for it, since Robolectric's idle loop does not advance it.

I'll replace the thread with an engine DelayTime of 0.5f run on the sprite itself. Its onStop callback does the texture, alpha and status update, while onStart and onUpdate do nothing. Because the action belongs to the sprite, removing the card should drop the pending update with it. I'd rather do this than post a Handler message, which would still be detached from the node's lifetime. The other sleeping threads in the flip scene and the challenge scene get the same treatment. A test should check that after idling past 500 ms the card shows the other side at alpha 125 with status 3.